The animated sprite classes read poorly. Clip lists are held in a variable called `tmp`, which says nothing about what they hold. Constructor and method parameters reuse field-style names like `mAtlasRegion` and `mOriginalHeigth`, so they shadow the real fields. One local is capitalised like a type (`RandomFrame`). Several divisions carry casts that add nothing. I want these classes tidied so names follow the project's conventions and the arithmetic reads plainly. Frame timing, fade-out steps and random frame selection must behave exactly as they do today.

In `MultipleAnimatedSprite`, each of the three `addAnimation` overloads builds an `Array<OffsettedSprite>` named `tmp`. It fills the array from `mFrames`, pushes an fps value onto `mAnimationFps`, and stores the array in `mAnimations`. The array is not temporary at all: it becomes a stored clip, so I rename it `clip` in all three overloads. In the animation switch, `mFrameRetard` is computed as `1/(float)mAnimationFps.get(pAnimation).floatValue()`. `floatValue()` already returns a float, so the cast does nothing and I drop it.

The sibling classes get the same treatment. In `OffsettedSprite`, the constructor parameter `mAtlasRegion` shadows the field. That is why it needs `this.`, and it invites mistakes, so it becomes `atlasRegion`. The `mOriginalHeigth` parameter of `setOffsetY` shadows the field of the same name and becomes `originalHeigth`. I keep the existing spelling so it still matches the field. In `AnimatedSprite`, the local `RandomFrame` becomes `randomFrame`, and I drop the casts in `1/(float)mFps` and `(float)1/time`.

The risky part is removing casts from divisions whose numerator is the int literal 1. That only keeps the same result if the other operand is itself a float. The comments rely on fractional results: 12 fps gives about 0.083 s, time 20 gives 0.05, and fps 0 gives Infinity. With integer operands these would become 0 or throw on division by zero. So before dropping the casts I need to confirm that the field `mFps` and the `time` parameter of the fade-out setter are declared as float. If either is an int, its cast stays. A quick check should pin this down. Construct an `AnimatedSprite` at 12 fps and assert the frame delay is about 0.083. Set the fade-out time to 20 and assert a step of 0.05. For `MultipleAnimatedSprite`, a clip added with a range such as (4, 7) should still hold four frames.